Several Robolectric test classes each repeat the same steps to simulate the native engine sending a message to the Android side: they encode the parameters, hand them to the JNI entry point, then drain the main looper. CameraSupportTest does this inline, twice. The test host should offer this as a single shared step, so every test drives engine messages the same way and the copies stop drifting apart.

Right now CameraSupportTest calls GL2JNILib.MessageFromCProject with the ordinal of CProjectToAndroid.PLATFORM_FUNC_CAMERA_CAPTURE and CVarList.encodeByteArray of a CVarList, then idles the main Looper through shadowOf. It does this once to start capture with addInt(1) and once to stop it with addInt(0). NxJNIManagerTest, NxPlatFormTest and MyLinelayoutTest each carry their own private engineSends helper doing the same two steps. Only NxJNIManagerTest's copy returns the boolean from MessageFromCProject, and its web-page test asserts on that value. The other copies return nothing.

I'll put one engineSends on GameHost that takes the CProjectToAndroid message and a CVarList. It returns the queued boolean so the assertTrue in NxJNIManagerTest keeps working, and it idles the main looper before returning, so callers see the handlers' effects right away. That keeps the current behaviour: the camera test reads the private sCamera field just after the call. NxPlatFormTest passes null params for login and switch account, so the host method must handle null the way the private helper did, passing it straight to encodeByteArray. In CameraSupportTest the GL2JNILib and Looper imports go away. shadowOf probably stays in use elsewhere, so its static import remains. The existing assertions are the check: a camera exists after the capture on message, null after the off message, and the other suites still pass unchanged.